The random-work code is hard to read because of misspelled and unclear names. The DAO methods `randomPortyByKind` and `randomPortyByName` misspell "poetry". The recommendation-rule setting is stored in a variable called `rawWardName`, which does not describe what it holds. The names should say what they mean, and behaviour should stay exactly the same. Every caller and test should keep compiling and passing.

Today the loader reads `setting_recommended_rules`, with "全部" as the default, into `rawWardName`. It switches on that value. "全诗" and "全词" go to `randomPortyByKind` with "shi" and "ci". The two anthology names go unchanged to `randomPortyByName`. Anything else falls through to `randomAll`. The value is a recommendation rule, not a "ward name", so I'm renaming it to `rule`. That matches the `rule` field that `FetchWorksTask` and `StoreWorksTask` already store. Their constructor parameters are still called `wardName`, so I'll rename those too. I'm also dropping the `m` prefix on the local `mTask`, because it's a local variable and not a member.

The DAO methods become `randomPoetryByKind` and `randomPoetryByName`. The interface, the generated `CollectionWorksDao_Impl`, and `AppDatabaseTest` all have to move together, or the build breaks. The `@Query` strings and the SQL stay the same. The switch cases and their string values stay as they are, so a rule that matches no case still falls through to `randomAll`.

Other callers of the old names probably exist and need a search. The test already asserts that each kind and anthology rule returns a row with the expected kind or collection, so after the rename it should pass without any change to its logic.